GameConfig holds its loaded parameters as an opaque type named b, read through accessors with unclear names such as a() and c(). Callers can't easily tell what they're reading. The config should expose its params as a clearly named model with readable accessors for the app id and host, so the SDK is maintainable.

Today GameConfig keeps its params field as a `b`, starts it as an empty `b`, and has getParams/setParams typed to match. AppGameFragment checks `params.a()` for emptiness and passes `params.c()` into getAdListFragment. Going by those two call sites, those look like the app id and the host, but nothing in the names says so. The plan is to make GameConfig hold an AppConfig from the news.model package. The field, the default instance, the getter and setter, and the two Javadoc comments that name the type all change with it. Only the type changes: params still starts as an empty object, and build() still never sets it.

Everything that touches params has to switch over together. That means the fragment's getAppId/getHost calls and GameSdk's onParamsLoaded callback signature. applyParams and fetchParams probably need the same change. A default AppConfig needs to report an empty app id, so the fragment's "未开通权限" path stays as it is. A test should check that a freshly built GameConfig returns a non-null params whose getAppId is empty, and that setParams round-trips.